The VTK Swing UI code hard-codes bare integers where it means specific VTK, Swing or project-defined settings. Examples are the resolve-coincident-topology combo box, interpolation choices, popup positions, line-plot orientations and hard-copy formats. These numbers are opaque and easy to get wrong. Replace them with their named equivalents without changing behaviour.

In RenderPropertiesDialog the resolve-coincident-topology combo box pairs "Off", "Polygon Offset" and "Shift Z-Buffer" with the raw values 0, 1 and 2. The stored setting from VTKConfiguration's getResolveCoincidentTopology is then matched against those numbers. Nothing in the code says these are vtkMapper modes. I'll import VTKConstants and use vtkMapper.RESOLVE_OFF, RESOLVE_POLYGON_OFFSET and RESOLVE_SHIFT_ZBUFFER. I need to confirm those constants hold exactly 0, 1 and 2. Otherwise a value saved earlier would no longer match an item in setSelectedValue.

The same cleanup runs through the package. PropertiesPanel gets the vtkProperty interpolation constants, and the toolbar and ViewButtons get SwingConstants popup positions. LinePlotFilter and LineElementsPipeline get orientation constants, along with ViewButtons.Z_IS_UP and DEFAULT_DISPLACEMENT_SCALE_FACTOR. HardCopyDialog gets the HC_FORMAT_* constants. Each constant must equal the literal it replaces, which means checking NORTH_WEST is 8, SOUTH_WEST is 6, O_XZ is 1, O_XY is 0, HC_FORMAT_PNG is 1 and HC_FORMAT_COUNT is 5. A simple test would read each combo box's item values and assert they are unchanged.